Registering an event listener for a key and subKey in RsEventManager uses separate lookup, create and contains checks. Concurrent registrations can create duplicate entries or drop a listener. Each listener should appear exactly once per key pair, and the code should be simpler.

Right now, when both keys are non-empty, registration reads eventMap for the key pair. If it finds no list, it builds a new CopyOnWriteArrayList, adds the notification and stores it. Otherwise it calls contains and then add. Each step is a separate operation. Two threads can both see a missing list, and one stored list replaces the other, losing a listener. Two threads can also both pass the contains check and add the same listener twice. The behaviour for empty keys stays as it is.

I'll use getOrPut to fetch or create the list, and addIfAbsent on the CopyOnWriteArrayList. addIfAbsent makes the duplicate check and the insert atomic for that list. Whether getOrPut is atomic depends on eventMap's type. With a ConcurrentMap it uses putIfAbsent. With a plain map it is still check-then-put, so the declaration still needs a look. A test should register the same notification twice and assert the list holds it once. It should also register from several threads at once and check that no listener is lost.